In the pay password keypad, the last row's blank cell (left of "0") swallows the height that the row is offered. The rows below it, including the confirm (确定) button, can end up with no height, so the button cannot be seen or tapped. The blank cell should take no vertical space and confirm should stay visible. The keypad should also keep answering presses after the first confirm or cancel, because the dialog may stay open and the user may need to retry.

Today the keypad's last row puts a plain View in the empty slot with cellParams(), like every other cell. Its height is wrap_content, and a bare View with wrap_content takes all the height it is offered. That row then grows, and the rows after it, where 确定 lives, are probably squeezed to zero. A click from code still works, but on screen the button is not there. I give that cell LayoutParams of 0 width, 0 height and weight 1. It keeps its share of the row's width, so "0" and 删除 stay in their columns, and it no longer claims any height.

The class also has an mAnswered flag. It turns off onClick for good once confirm or cancel has been reported. Closing the dialog is left to the listener, so a listener that keeps the dialog open, for example after a wrong password, is left with a keypad that ignores every key. I drop the flag so each press is handled. The class comment loses its "only the first is reported" promise. Guarding against a queued second tap becomes the listener's job, which it can do by dismissing the dialog. Whether current callers already do that still needs a look.

For tests, the door lock test should idle the main looper after typing the digits and assert that 确定 has a height above 0 before it clicks, so a collapsed button fails there instead of being clicked anyway. I would also check that confirm is still disabled until a digit is typed.